On the bonus history screen, paging with the refresh layout can get stuck. After loading a non-final page, or when the bonus history request fails, the pull-to-refresh or load-more indicator keeps spinning. The indicator should always stop once a page arrives or the request errors.

In MyBonusHistoryActivity, the list-result branch calls finishLoadMoreWithNoMoreData() when the last page arrives. In the else branch it only appends to bonusHistoryListAdapter and never tells refreshLayout the load is done, so the load-more footer stays busy. The state collector also handles RechargeHistoryViewState.GetBonusHistoryListError by switching multiStateView to ERROR and nothing more. A failed pull-to-refresh or load-more therefore leaves its animation running.

The fix is to call finishLoadMore() in that else branch. In the error branch I call both finishRefresh() and finishLoadMore(), because the error state does not say which action started the request. Finishing an action that is not running should probably be a no-op, but I want to confirm that. A test should check that a partial page, a final page and an error each leave the layout idle.